The per-fragment Directions classes each call the shared offline-dialog and webview navigation actions in a different way. Some go through `instance`, some through `Instance`, some call it directly, and the method names differ too (`toWebview`, `toWebviewFragment`, `globalToWebviewFragment`). I want every fragment to reach these shared actions the same way, so the call sites stay consistent and are easy to maintain.

In FinancialAccountsPickerFragmentDirections, the companion's `actionToOfflineDialog` calls `NavigationActions.instance.toOfflineDialog`, and `actionGlobalToWebviewFragment` calls `NavigationActions.instance.toWebviewFragment`. Other Directions classes drift from this. They use `Instance` or `instance`, or no accessor at all, and they call `toWebview`, `toWebviewFragment` or `globalToWebviewFragment`. These can't all match one shared API, so callers probably either fail to compile or depend on shims that still need checking. I'll call `NavigationActions` directly, with method names that mirror the Directions names: `actionToOfflineDialog` and `actionGlobalToWebviewFragment`. I won't keep the instance accessor, because the accessor is exactly where the variants split.

Every argument still passes through unchanged. That covers the defaults that are resource IDs (`R.color.white`, `R.color.vm_red`), the null `loginUrl` and `redirectUrl`, and a null `dismissListener`. The KDoc line pointing at `NavigationActions.instance` has to say just `NavigationActions`. The same edit goes into every other Directions class, and I still need to confirm `NavigationActions` exposes both functions at object level. A test should check that each wrapper returns the NavDirections that `NavigationActions` builds for the same arguments, including the defaults.